The general comments screen is out of step with the renamed emoji editor and FmActionScene members that other screens already use. It should use the current accessors so it builds, and so its draft-saving and delete-comment handling keep working as they do now.

Two spots in the activity still use the old surface. In saveDraftAndResetReply, the check that skips draft saving while the emoji panel is open reads the editor's isEmojiViewShowing field. In the case 149 branch, the delete result is pulled from FmActionScene.request before being cast to ResponseReaderBarrel. Other code now reaches the same scene through fmActionScene.task.getResponse() and casts it to ResponseReaderBarrel. So the request member, and probably the public emoji flag too, no longer match what the rest of the code expects. I switch to task and to the editor's getter, getEmojiEditorIsShow().

I am not adding a fallback or a local shim for the old names. Matching the other callers keeps one way to reach these objects. The behaviour has to stay the same. While the emoji view is showing, nothing is saved and the reply target is kept. A delete counts as a success only when type is 0 or 4, resultCode is below 247 and the response sequence is 0, and then the cached list is rebuilt and the count goes down by one. A test should pin down both paths: no draft is saved while the emoji view is showing, and a successful delete response lowers the count by one.